Across the app, many handlers build local strings that nothing ever reads, usually by concatenating a response or a JSON serialisation onto an empty string. They add clutter and cost for no purpose. In BackOrderActivity, and in the other screens affected, they should go, with request and response behaviour left exactly as it is.

In BackOrderActivity the express-list callback copies data into sss before parsing it with Gson. The submit path also serialises backOrderBean with fastjson into da just before showing loadingDialog8. Neither variable is read anywhere afterward. They look like leftovers from inspecting payloads in a debugger. The serialisation has a real cost, because it walks the whole bean once more on every submit, and the copy is noise that hides what the callback does. Deleting the locals is all that is needed. I don't want to turn them into log calls, because that would change behaviour and put order and response payloads into output.

The same pattern repeats across other activities and fragments. Some have an unused url built by concatenating an endpoint with the JSON body. In those places the comments that point at the dead variable need rewording. An import that is already unused, such as GsonUtil in AllOrderTypeFragment, should be dropped as well. Parsing, response-code checks and the posted bodies stay as they are. A check should confirm that requests and the extras passed in intents are byte-for-byte the same as before.